Checks for whether WeChat or QQ is installed, and the helpers that detect and uninstall a named app, live in a second sharing utility class, separate from the main one. Callers have to know which class holds what. These helpers should live in the single sharing utility class so there is one place to look.

Today ShareUtils already does the sharing, but for its own WeChat and QQ availability checks it calls into ShareUtils2. Several activities and a fragment import ShareUtils2 directly. ModifyAccountActivity uses ShareUtils2.isWechatInstalled() to gate WeChat bind and unbind. The login screens use the QQ and WeChat checks, and the school-run fragment uses checkAppInstalled and uninstallApp. I'm folding isWechatInstalled, isQqInstalled, isPlatformValid, checkAppInstalled and uninstallApp into ShareUtils. I could leave ShareUtils2 as a thin forwarder, but that keeps two names for the same thing, so I'll repoint every caller instead.

In this activity, that only means swapping the import and the one call in the accountType == 3 branch. The toast and the re-enabling of tvAccountName stay as they are. Other references to ShareUtils2 across the project still need a search before the class can go. A test should confirm that binding with WeChat missing still shows bind_error_tips and re-enables the field.